Several helper methods in this custom view build throwaway TextView labels (text "12331", opaque white) but pass no Context to the TextView constructor. On a real device a View without a Context probably cannot be built, so these helpers are likely to crash with a NullPointerException as soon as they run. This affects both the instance helpers and the static ones. The same pattern appears in other views in the project. Every label should be created with a real, non-null Context, so that calling any of these helpers no longer fails. Their behaviour and return values should otherwise stay exactly as they are.

Right now every helper in JsBridgeView creates its labels with `new TextView(null)`, then calls `setText("12331")` and `setTextColor(-1)`. The helpers also run some `SimpleDateFormat().format(new Date())` calls whose results are thrown away, and they return fixed values such as null or 0. The labels are never attached or stored. They only have to be constructed without error. The View constructor reads resources and configuration from its Context, so a null Context is almost certainly what breaks these calls at runtime.

The helpers fall into two groups, and that decides where the Context comes from. Some are instance methods, such as the one that builds labels and returns null near the top, and `buildLabelTriple`. For those the obvious source is the view's own `getContext()`, which is the Context the view was inflated or created with. The rest are static: `buildLabelsAfterTimestamps`, `buildLabelPair`, `createSingleLabel`, `buildLabelsWithTimestamps`, `buildStampedLabelTriple`, `buildManyLabels`, `stampLabelPair`, and the one that runs three timestamps before its labels. These have no `this` to ask, so I'll use the application Context from `ContextHolder.getAppContext()` in `com.meituan.android.bus.app.x` and add that import.

The code itself suggests another route: turn the static helpers into instance methods so they can also call `getContext()`. I'm not doing that. It changes signatures, including the public static `buildLabelsAfterTimestamps` and `stampLabelPair`, and every caller would then need an instance it may not have. A second option is to add a Context parameter to each static helper, but that also pushes the change onto callers. The application Context is enough for a label that is never displayed. Using `getContext()` where it exists keeps instance-created labels tied to the view's own Context, which is the more natural choice there.

There are edge cases to keep in mind. `ContextHolder.getAppContext()` only helps if it has been set before any static helper runs. I still need to check where it is initialized and confirm that nothing calls these helpers earlier, for example from a static initializer. The application Context carries no activity theme, so labels built from it may resolve themed defaults differently from those built with `getContext()`. Since the text and colour are set explicitly and the labels are discarded, that difference should not matter. The timestamp calls, the label text, the colour and the return values all stay the same.

The same fix has to be applied consistently elsewhere. BlankView, SuperWebLayout and BaseScanActivity use the same `new TextView(null)` pattern and get the same split: `getContext()` in instance methods, `ContextHolder.getAppContext()` in static ones. BlankView's `onDraw` also passes a null Paint to `drawRect`, which is the same kind of null-argument problem, so it gets a real `Paint` too. I'll search the whole project for any remaining `new TextView(null)` so none are missed.

A test should call each helper, both static and instance, on a real or instrumented runtime and assert that none of them throws. It should also check that the return values are what they were before, for example null from `createSingleLabel` and 0 from `stampLabelPair` and `buildLabelsAfterTimestamps`. For the static paths, the test should set up `ContextHolder` first. Ideally it should also cover what happens if the holder is not yet set, so that failure mode is known rather than assumed.